The change-address screen reads and writes the user's saved service addresses, cached coordinates and city through static helper classes, and shows toasts the same way. The other activities are moving onto the per-activity user, config and toast helpers, so this screen now bypasses the storage its neighbours use. The city chooser and the order screens are being moved the same way. The address screen should load, submit and save type 1 and type 2 addresses through the same instance-held user and config storage. What the user sees and what is sent to the server should stay the same.

Today the screen fills `searchTv` and `detailEt` from `UserSession.getAddressType1()` or `getAddressType2()`, depending on `type`. It splits the saved string at the first "-". On submit it builds an `AddAddressRequest` with `UserSession.getUserId()` and `LocationCache.getCityName()`. When no new place was picked, meaning `longitude` and `latitude` are both 0, it uses the cached per-type coordinates from `LocationCache`. On success it writes the joined address back to `UserSession` and the coordinates back to `LocationCache`. Toasts go through the static `ToastUtil.show`. The city chooser is launched with `LocationCache.getCityName()` and `getUserAddress()`.

The need is consistency. `ChooseCityActivity` is switching its saved-address and city-list reads to `userInfo` and `configSp`. `OrderCancellationActivity` is replacing `PayHelper` with `userInfo`. The preferences class is gaining getters and setters for `LatitudeType1/2`, `LongitudeType1/2`, the city version, the cached city and a few settings. If this screen keeps using the static classes, it could write coordinates or addresses into a different store from the one the chooser and the other screens read. The two would then drift apart. So I route every access here through the `userInfo`, `configSp` and `toastUtil` instances, which `BaseNewSuperActivity` probably provides.

I could leave the static classes in place as thin wrappers and only touch the new screens. That keeps two ways into the same data, though, and the point is to settle on one. The replacement here is a straight one-for-one swap: same getters, same branches, same request fields. Two names differ. The city becomes `configSp.getCity()`, and the user address becomes `configSp.getSethUserAddress()`. The latter name is odd, and I need to confirm it returns the same value `LocationCache.getUserAddress()` did before I rely on it. I also keep the duplicated load blocks as they are. Collapsing them is tempting, but it is a separate change, and keeping this one mechanical makes it easier to review.

Edge cases come from where the values live now. The new preference getters default to "" for unset keys. So a user with no cached coordinates who submits without picking a place sends empty latitude and longitude strings. I should check what the old `LocationCache` returned in that case, and whether the server treats "" the same way. The preference file is named "ShowGuideEntity", and its keys are "LatitudeType1" and so on. If the old cache used different keys or a different file, coordinates saved before an upgrade will not be found. That is worth checking rather than assuming. The same question applies to whatever `userInfo` uses for the type 1 and type 2 address strings.

Beyond this file, the chooser, the order cancellation screen and any other caller of `UserSession`, `LocationCache`, `PayHelper` or `ToastUtil` need the same treatment. Otherwise writes from one screen will not be seen by another. Any setters still missing on the preferences class have to exist before this compiles. The excerpt shows getters with no visible setters, such as `getCachedVersion` and `getCallMode`, and I should check that whatever writes those values goes through the same store.

A test should pin down four things. First, for type "1" and type "2", a saved "A-B-C" loads as "A" in the area field and "B-C" in the detail field, while a saved string without "-" fills only the area field. Second, with no place picked, the request carries the cached per-type coordinates from `configSp`, and with a picked place it carries the screen's own values. Third, the request uses `userInfo.getUserId()` and `configSp.getCity()`. Fourth, a successful add writes the joined address to `userInfo` and the coordinates to `configSp` for the matching type, so that reopening the screen or the chooser shows the new address.